The refund application screen's photo picker is out of step with the shared image grid and picture-selection code. The grid now has one callback interface and one setup call, and the picker has one way to read the selection result. This screen still uses the older names, so it no longer builds against them. I want the refund screen to keep working as before on the current API: the same width, spacing and default image, opening the selector from the add tile, local previews, and adding picked photos to the grid.

Today ApplyRefundActivity configures the photo grid through a builder. It sets the default image, a 10dp spacing and a width equal to the screen width minus 66dp, and passes that to the view through setBuilder. It registers a callback with loadImage, onAddClick, onPreviewClick and onDeleteClick. In onActivityResult for request 188 it reads the picked pictures with PictureUtils.getPictureList and turns each one into a GalleryUploadImageInfo. The GalleryUploadImageView builder now exposes setTotalWidth and setListener, and the view exposes init. Its OnImageActionListener has onShowImage, onAddImage, onImageClick and onDeleteImage. The picker result is read through PictureUtils.obtainSelectResult. UserApplyShopActivity is moving from getPictureInfos to obtainSelectResult in the same way, so this screen has to follow.

The fix is a rename in place, not a rework of the screen. Each old hook maps one-to-one onto a new one with the same arguments. Image loading still goes through ImageLoadUtils with R.drawable.default_img. The add tile still opens ImageUtils.openPictureSelector with the remaining count. The preview still treats local thumbnail paths as the full-size images. Delete stays empty. I keep the 66dp width calculation exactly as it is because the page padding has not changed. An adapter that forwards the old method names to the new ones would only postpone the migration, and the grid is meant to have a single interface.

Some behaviour now comes from the grid itself. It holds at most maxCount pictures and ignores any beyond that. It hides the add tile when full and shows it again after a delete. The new widget test already pins this: the add click reports the remaining count, a tap reports the position and list size, and the corner button reports the position and galleryId. For this screen, the check is that it compiles and that picking photos still fills the grid. The import of GalleryUploadImageView here probably needs a look, and other callers of the old picker methods still need a look too.